The analytics reporter's internal names mislead readers. The channel that serialises event work is called a "scope", which suggests a coroutine scope rather than a queue. The map of trackers that accept a given event is called "paths", which says nothing about its contents. Anyone reading or changing the event pipeline has to work out what these really are before touching anything. I want these names to say plainly what the values hold: a queue of pending event work and the set of trackers accepting the event. Behaviour, ordering and log output must stay exactly as they are.

Right now `AnalyticsReporter` holds an unlimited `Channel<suspend () -> Unit>` named `eventScope`. A single consumer loop calls `receive()` on it and runs each block before taking the next. The event entry point filters `trackers` into a `LinkedHashMap` called `paths`, keeping the trackers whose key `accepts(eventName)`. It then `trySend`s a block that builds a `Bundle`, applies the action and calls `dispatchToTrackers`, which takes that same map as a parameter, also named `paths`. Neither name fits. `eventScope` reads like a `CoroutineScope`, yet it is a FIFO of work items. `paths` suggests routing or file paths, yet it holds the trackers snapshotted at call time.

I'm going with a pure rename: `eventScope` becomes `eventQueue`, and `paths` becomes `acceptingTrackers`, both in the local variable and in the `dispatchToTrackers` parameter. Restructuring the flow would be a separate decision. This request is only about making the existing structure readable. The nearby comments already talk about queued blocks and accepting trackers, so the new names line up with the vocabulary the file already uses. Renaming the parameter as well as the local keeps the caller and callee consistent, so the map carries one name from start to finish.

Some things must not move. The snapshot semantics stay as they are: the filter still runs at call time, outside the queued block, so trackers added later still never see the event. The `presentBrackets` logic keeps its `isEmpty()` check and its `{a, b}` formatting, and only the receiver name changes. Both `eventScope` and `dispatchToTrackers` are public members, so code elsewhere in the project, or tests, might refer to `eventScope` or pass the parameter by name. I still need to search the project for those uses before finishing. The lines involved here don't show any such caller.

No test should need to change meaning. The existing tests should still confirm that events are dispatched in send order, that a tracker registered after a send is excluded, and that the log line has no braces when no tracker accepts the event. If any test reads `eventScope` directly, it should switch to the new name and nothing else.